When a popup is open on the main canvas, the canvas still paints its own left and right soft-key labels in the bottom bar. The popup paints its own soft keys in the same spot, so the labels overlap and the user cannot tell what the keys do. While a popup is up, only its labels should show.

The bar-drawing code in MainCanvas paints the title centred in the top bar. It then always draws `left` at x 3 and `right` at w − 3, vertically centred in the bottom bar whose height comes from `barHeight()`. A popup from `AppConfig.loginScreen` draws its own soft-key labels in that same bottom strip, and MainCanvas draws regardless of that, so the two sets of text collide. I want the canvas to skip its two soft-key strings whenever `AppConfig.loginScreen.hasPopups()` is true.

The title and the bar itself should keep being drawn, because the popup only takes over the labels, not the whole frame. Hiding the labels at the call site is simpler than asking every screen to clear its soft-key text while a popup is up. It also keeps the choice in one place. One thing still needs a look: whether `loginScreen` can be null when this paints. If it can, this check would throw.

A test should open a popup on the main canvas and confirm that only the popup's labels end up in the bottom bar, then close it and confirm that the canvas's own labels come back.